The add/edit medication screen's code is hard to follow because many names don't match what they hold. The routine that loads symptom chips is named as if it loads drug info. The string sent as the "symptom" parameter is called medType. Other names are misspelled, such as buffMinter, isFist, sean and show_kk. The toast gravity is a raw hex value whose comment calls it Gravity.CENTER, which is wrong. I want the names and that gravity value made self-explanatory, with no change in behaviour or in what is sent to the server.

Right now onCreate calls getDrugesInfo right after init(). That method rebuilds h_Integers, one 0/1 flag per symptomInfos entry, and refills edt_symptom from the free-text tail of symptomStrings. So it loads symptoms, not drugs, and the comment in the edit-record branch repeats the wrong name. Both submit paths, add and update, build a string from the selected symptom chip names plus any typed text, joined with ";". They store it in a local called medType and send it as the "symptom" param. Anyone reading either method is told it is a medication type when it is not. The minute field is buffMinter, the first-item flag is isFist, the display density is sean in both adapters' notifyDataSetChanged, and the formatted hour:minute text is show_kk.

The cause is plain naming drift, so the fix is a rename and nothing more. I am deliberately not merging the two near-identical symptom-building blocks in the add and update methods into a helper, even though that duplication is obvious. That would change structure in a change meant to be reviewable as purely cosmetic. It can come separately. Likewise the "symptom" request key, "drugsName" and other server-facing strings stay exactly as they are, since the backend depends on them.

The gravity call needs the most care. The comment claims 0x17 is Gravity.CENTER, but Gravity.CENTER is 0x11. 0x17 is CENTER_VERTICAL (0x10) combined with FILL_HORIZONTAL (0x07). If I "fixed" it to Gravity.CENTER, the toast would stop stretching horizontally and its look would change. So I write it as Gravity.CENTER_VERTICAL | Gravity.FILL_HORIZONTAL, which is bit-for-bit the same value, and drop the misleading comment. The file needs android.view.Gravity imported. I still have to check whether that import is already there and add it if not.

The renames must be complete. buffMinute is declared among the buff fields and assigned in init from the doseTime substring. It is read in HourMinAction and in the popup's flag == 2 branch, and written in the NumberPicker listener for numberPicker_setting_mins. Missing any of these is a compile error, which is helpful. The risk is if something outside this class touched buffMinter or getDrugesInfo. Both are package-private, so I should search the package to be sure nothing else references them. I also rename the local density variables. The showToast method assigns to a density identifier too, probably a field. The adapters' new local density shadows any such field, which is harmless because each local is only used within its own method. Still, I should confirm nothing in those adapter methods meant the field.

Edge cases stay as before. The grid height still rounds a partial row up with (getCount() + 4) / 4 rows of 50dp when getCount() % 4 > 0. The list still gets 130dp per row. Typed symptom text is still prefixed with ";" whenever is_check is true and the edit box is non-empty, even if no chip is selected. I don't touch that quirk here.

For verification, the build compiling is the main check for missed references. A test or manual pass should confirm three things: the add and update requests carry the same "symptom" value for a given chip selection and typed text as they did before; the hour:minute button shows the picked minute; and the toast still spans the width and is vertically centred.